Tapping delete on a planner row that is already being removed, for example a quick double tap, can crash the places and trips lists. The click then arrives with no valid position. Such taps should simply be ignored, so that removing planner items never crashes the screen.

Today onDeleteClicked in PlannerPlacesFragment takes the position it is given and indexes adapter.items with it. It casts the item to SimpleItem, calls PlannerManager.removeFromPlanner with its id and REGULAR_TREESPOT, and then calls removeAtPosition. While a row is animating out, the click position probably comes from the holder's adapter position, and that is RecyclerView.NO_POSITION (-1). Indexing with -1 throws, and a double tap on the same row leads there. The simplest fix is an early return when position equals NO_POSITION, placed before the id is read. That way nothing is removed from the planner and removeAtPosition is never called. I prefer this to a general bounds check, because the case is a specific and known sentinel.

PlannerTripsFragment has the same shape with SimpleTrip, so it needs the same guard. Each fragment needs the RecyclerView import. A test should send a NO_POSITION delete and check two things: PlannerManager is not called and the items stay the same. A valid position should still remove the right id.